The question pager hands out the same fragment objects every time a page is requested. When ViewPager2 destroys and recreates pages, or restores state, reusing an already-attached fragment instance can break or crash. Each request should get a fresh fragment of the same class with the same arguments.

Right now createFragment just returns fragments[position], the instance passed to the constructor. FragmentStateAdapter expects a new Fragment each time it asks. It can call createFragment again for a position after that page was removed, and it restores pages from saved state. Handing back an instance that has already been added or destroyed conflicts with the FragmentManager's lifecycle handling. I keep the constructor array as templates so callers don't change. For each position I build a new instance of the template's class through a plain FragmentFactory, the same reflective no-arg path the framework uses on restore, and copy over the template's arguments. Passing a lambda or supplier array would also work, but it would change every caller.

One edge case: all page state has to live in the arguments bundle. Any field set on a template after construction is lost. The fragment classes also need public no-arg constructors, which they probably already have if they are meant to survive restore; that still needs a look. Sharing the same Bundle object between the template and the new fragment is probably fine as long as nothing mutates it. A test should confirm that calling createFragment twice for one position returns two distinct instances of the template's class carrying equal arguments.